The super-likes language picker destination still runs on the older in-house destination layer. It pulls its intent data from a Koin scope with a manual cast, builds its result back-navigator by hand from class objects and the nav controller, and can only read its argument from a Bundle. The sibling super-likes destinations are moving to the Compose Destinations spec API, and this screen needs to match. It should restore its arguments from a SavedStateHandle, give callers a typed way to navigate to it with the current language, and keep returning a KooReactionsMLKData result.

Today KooSuperLikesLanguagePickerScreenDestination implements ArgumentedDestination. Its Content gets a Koin scope with koinScope(), fetches SuperLikesIntentData through koin.get with an explicit cast, and creates the back navigator with ResultBackNavigators.resultBackNavigator, passing destination, KooReactionsMLKData::class.java, navController and navBackStackEntry explicitly. argsFrom(Bundle?) calls KooReactionsMLKDataNavType.instance.getOrNull on a possibly null bundle and throws a RuntimeException saying 'currentLanguageData' is mandatory when nothing comes back. There is no SavedStateHandle path, and callers have no typed Direction to navigate here.

The listing info, thanking schedule and thanking message destinations are all switching to DestinationSpec, with DestinationScope.Content, resultBackNavigator<T>() or resultRecipient, argsFrom for both Bundle and SavedStateHandle, and invoke operators that build a Direction. Leaving the picker on the old base type would make it the odd one out and keep the hand-wired navigator helper alive for this screen alone. So I'll make the object a DestinationSpec. I'll use the scoped resultBackNavigator<KooReactionsMLKData>() instead of keeping ResultBackNavigators, because the reified call takes the destination and back stack entry from the scope and no longer needs a Class token. The existing comment about this result being KooReactionsMLKData rather than a boxed Int still holds. For the intent data I'll resolve dependencies through buildDependencies() and require<SuperLikesIntentData>(). The lookup is then typed and the cast goes away. I still need to check that SuperLikesIntentData is actually registered wherever buildDependencies draws from.

The Bundle path keeps its meaning. A null bundle or a missing key still throws the same mandatory-argument message. The difference is that the bundle is unwrapped with let before calling safeGet. The new argsFrom(SavedStateHandle) reads the same "currentLanguageData" key through the nav type's get and throws the same message on null, so a ViewModel or restored state sees the same contract as the composable.

For navigation I'll add invoke(currentLanguageData), which writes "$baseRoute/" followed by the nav type's serializeValue output. invoke(navArgs) delegates to it. This only works if the route template declares a matching path placeholder named currentLanguageData and the nav type's parsing reverses serializeValue. That part of the object isn't changing, so I need to confirm the route and the arguments list still agree with this shape. Any callers that built the route string themselves, or navigated through the old base type, have to move to the new invoke. The NavType's ability to serialize and safely read bundles also needs to exist, since safeGet and serializeValue replace getOrNull.

A test should check that argsFrom throws the mandatory message for a null bundle, for a bundle without the key, and for an empty SavedStateHandle. It should check that a KooReactionsMLKData written with invoke and read back from the resulting route's arguments comes out equal, and that invoke(NavArgs) and invoke(data) produce the same route string. It should also confirm that the back navigator delivers a KooReactionsMLKData result to the caller's recipient.